The count detail view crashes when a detail record has no count-type JSON. It should simply show the record, treating the type as unknown and skipping type-specific unit handling, instead of throwing a null pointer exception. Records lacking that data are legitimate and must display.

Right now, when `detailBean.countType_Gson` is empty, `commCount_type` is left as whatever it held before. It could be null, or it could be a stale object from an earlier bind if this view is reused. The code then reads `commCount_type.type` with no check, and reads it again when it computes `moduleType` through `AddDetailUtils.getModuleType`. So an empty string leads straight to a crash, or else to a wrong type carried over from before. I'll clear `commCount_type` to null in the else branch so stale state can't leak through. I'll also guard the read of `commtype`, and pass `commtype` to `getModuleType` only when it is non-null. Otherwise I'll fall back to -1, which the switch over module types probably doesn't match, so no unit-specific branch runs.

I'd rather guard here than push a default type into the JSON parse. A missing type really means "unknown", and inventing one could pick the wrong unit. Any later code in this method that reads `commtype` still needs checking for null handling. A test should bind a bean with an empty `countType_Gson` and confirm there is no crash. It should also bind a populated bean and then an empty one on the same view, and confirm the type is cleared.